The push group repository no longer builds against the code around it. The push client now uses different names for its callback and schedule/category parameters. The localizer has moved to a different module. The unknown-error type expects an explicit error code. Callers such as the push group manager hand in listeners that take a nullable group list, because a null result means the backend holds nothing for the token. The repository needs to compile against all of these again and accept those listeners, with its current fetch, update and scheduling behaviour left as it is.

The class wraps `PushClient` in three operations. `fetchWelreVel` calls `registerDevice`, `updateWelreVel` calls `setWelreVel`, and the scheduling method calls `scheduleNotifications`. Each passes a success lambda and a failure lambda as named arguments: `callback` and `onFailure`, plus `schedule` and `categories` where they apply. The success lambdas throw an `IOException` on a non-successful response and then hand the body to `handleResponseBody`. Every failure with a non-null exception goes through `reportError`, which wraps the message in `UnknownException` and, in one branch, uses a localized "unable to read data" text obtained through `Localizer.getInstance()`.

The build breaks for reasons that all come from outside this class. The client's parameters are now `responseCallback`, `errorCallback`, `pushSchedule` and `welreVel`, so the old callback, schedule and category named arguments here fail to resolve. `UnknownException` is now constructed with an `errorCode` as well. The localizer import points at a package that no longer serves it. I want the smallest fix that keeps the call sites readable. So I keep named arguments and rename them to match the client, rather than switching to positional arguments, which would silently depend on parameter order. For the localizer, an import alias of `app.strings2.StringResources` as `Localizer` keeps the `Localizer.getInstance().getString(...)` call untouched. I still need to confirm that `StringResources.UnableToReadDataError` resolves to the intended identifier once the alias is in place, because the same simple name now appears on both sides of the alias. For `UnknownException`, I pass `errorCode = null` in both branches. Nothing here has a meaningful code to give, and the exception messages stay exactly as before.

The listener type is the part that needs more thought. `PushGroupManager` builds `object : OnLoadingListener<List<PushGroup>?>` and treats a null list as "nothing stored for this token", syncing once. With the parameter declared as `OnLoadingListener<in List<PushGroup>>`, the repository can never deliver that null through the type system. So I widen `fetchWelreVel`, `updateWelreVel` and `handleResponseBody` to `OnLoadingListener<in List<PushGroup>?>`. Keeping `in` means any listener able to take a nullable list still fits. A listener that only accepts a non-null list would be rejected, which is correct, since such a listener cannot handle the null result. Other callers of these two methods probably need a check that their listeners accept null.

Several behaviours stay as they are. A null response body still calls neither the loading listener nor `noTokenRegisteredListener`, as the doc comment and the inline comment in `handleResponseBody` state. The marker text thrown on a non-successful register response is what `reportError` matches on, so I leave that string alone. The error lambdas for scheduling and updating still ignore a null exception. The fetch error lambda still forwards whatever it receives, and `reportError` copes with that because it reads `e?.message`.

In other files, the repository implementation, the subscriptions interface, the manager and the news repositories are being aligned on similar nullability and accessor changes. This class only has to agree with the client's signatures and with the listener types its callers pass.

Tests should pin down several things. A successful response must reach the listener through `responseCallback`. A transport failure must surface through `errorCallback` as an `UnknownException` with a null error code and the original message. An unreadable response must produce the localized message. A backend answer that yields no groups must arrive at `onSuccess` as null rather than failing. The no-token path must still invoke only `noTokenRegisteredListener`.